Three student-screen behaviours are wrong, and none is covered by a test. With no network, the notifications screen leaves its previous and next day buttons disabled and its loading spinner up, so the user cannot move between days. The QR scanner seems to keep the camera while another window covers it, and after the user denies camera access it may ask again each time it returns to the front. On the Students screen, a hardware keyboard's select key does not press the focused button. Each should work, and each should be pinned in ScreensOfStudentTest.

On NotificationStudent, the day-switching code builds a `Notification` task before it checks `Utils.isOnline(this)`. The code says that constructor turns navigation off until `onPostExecute`. Offline, the task is built but never run, so `onPostExecute` never comes. The previous and next buttons stay disabled and the progress header stays visible. The fix is to build the task only inside the online branch. Re-enabling the buttons in an offline else branch would also work, but it would spread the same state across two places. I want a test, j25, that sets the shadow ConnectivityManager's active network to null and builds the activity with a `stdid` extra. It should then check that `butt_previous` and `butt_next` are both enabled and that `linlaHeaderProgress` is GONE. This assumes `Utils.isOnline` reads the active network info, which probably holds but I should confirm.

On Students, `dispatchKeyEvent` reads a keyboard-style barcode scanner when `super_active` is "1". In that branch it builds characters on ACTION_DOWN until ENTER, and it returns false for everything that reaches the end. That swallows keys such as DPAD_CENTER, which type no character but which the view system uses to press the focused view. The change returns `super.dispatchKeyEvent` for keys that are not ENTER and have a unicode char of 0. Printable keys and ENTER stay with the barcode buffer, so a scanned card still cannot trigger buttons. Handing every key to super would break that, which is why I limit it this way.

To test this, I extend j28 after it checks the card-reader error path. It first clears the started activities. It then focuses `img_next` with `requestFocusFromTouch`, because under Robolectric the screen is in touch mode and a plain `requestFocus` may fail. Next it dispatches DPAD_CENTER down and up, and it expects the next started activity to carry a `type` extra of "2". I also assert that focusing succeeds, so a focus failure cannot hide as a missing click.

The QR scanner behaviour lives in QRCode, and I still need to look at how it opens and releases the camera in its lifecycle. The intent is that the camera stops on pause and starts again on resume. The permission request should be made once and not repeated when the system prompt closes. The prompt itself pauses and resumes the activity, so a request made in `onResume` would loop. That change goes into QRCode and probably into the test's scanner view, because the test relies on `ZXingScannerView.scan` returning whether the camera is live. That method is not standard in the library, so I need to check that the test double offers it.

The j27 test builds QRCode with `select` "all" and `time` "2" and takes the scanner as the first child of the content view. It pauses and expects `scan("1234")` to be false, then resumes and expects true. It then denies CAMERA on the shadow application and builds a second activity. It records the last requested permission and feeds a denied `onRequestPermissionsResult`. After pause and resume it checks with `assertSame` that no new request was made. Using identity rather than equality matters here, because a repeated request for the same permission would still compare equal.

Other test helpers change with this. In AttendanceTest, `leg` has to clear started activities from the permission prompt before a leg is tapped. It also has to idle the main looper after the dialog's positive button, so the intended intent is the one read. I should run the whole suite to check that these test helpers and the new tests hold together.